The list screens track their paging position in an inherited field called "retryCount", but nothing is retried. Some screens (such as the aid apply list) advance it by the page size and send it as the "offset" request parameter. Others advance it by one and send it plus one as the one-based "curr" page number. The name invites people to treat it as a retry counter and makes the paging code hard to follow. It should be renamed for what it is, everywhere it is used, with no change to which pages are requested or how results and empty states appear.

In this activity the counter is the paging offset. The load-more callback adds `defaultPageSize` to it and calls `loadList()`. The request sends it as "offset" alongside "limit". The result is passed to `listAdapter.setPagedData` so the adapter knows whether it is replacing or appending. When an applicant's first page comes back empty, the `== 0` check shows the "未申请有辅具" message. It is reset to 0 in four places: the "refresh_aid_code_list" event, the "Add_And_Delete_Data_Success" event when the flag is true, the unit/filter result handler, and `onResume` unless `skipNextResume` is set. None of these uses has anything to do with retrying a failed request. The name is simply wrong.

The field is probably declared once in the shared base activity, since every subclass reads and writes it without declaring it. So the rename has to cover the declaration and every subclass in one go, or the build breaks. That includes the aid code, org, disability, auxiliary equipment and customised-service screens, plus any others that touch it. I still need to check the base class itself in case some real retry logic reads the field there.

I considered splitting it into two fields, a true offset and a zero-based page index, because screens use it both ways. I also considered making every screen use a single meaning. Either option would change request parameters or adapter calls on screens that work today. I'm choosing one neutral name, `pageOffset`, and leaving each screen's arithmetic alone: the `+= defaultPageSize` screens keep sending "offset", and the `++` screens keep sending "curr" as `pageOffset + 1`. Comments that mention the old name, such as the one-based page note and the `DEFAULT_PAGE` doc, get updated too so they stay accurate.

This should be a pure rename, so behaviour must not change. A test should check the first request on this screen sends offset "0". After one load-more it should send `defaultPageSize`, and after two, twice that. Each refresh path should send "0" again, and the resume path should do so only when `skipNextResume` is false. The applicant empty message should appear only when the first page is empty, not when a later page is. On the page-number screens, the first request should send curr "1" and the next one curr "2".